The sprite and wallpaper code wraps simple integer arithmetic in needless casts, Math.floor calls and dead assignments, which makes it look as if floating-point rounding is involved when it is not. I want this arithmetic simplified so it reads plainly, with every computed value staying exactly the same.

In AnimatedSprite, frameDelay wraps 1000 / frameRate in Math.floor and then casts back to int. The comment says this is integer division giving 100 ms, so frameRate is an int and the quotient is already truncated. The floor does nothing, and the double round-trip only adds noise. frameToPoint does the same thing for the row: index / per_line is already an int quotient, and its own comment says integer division floors. Plain int expressions give identical results. That holds even for negative inputs, because flooring an int that is already truncated leaves it unchanged.

The same cleanup applies elsewhere. In Snowflake and Petal, the explicit float casts on values assigned to float positions can go, since the operands are probably ints and widen implicitly. In BloomingNight, (float) 1024 becomes 1024f, and the null assignment to particles just before it is reassigned can go. I am not moving the float cast in Petal to change rounding. this.width / 2 stays integer division exactly as before.

A test should pin frameToPoint(7, 3, 64, 64) to (64, 128) and frameDelay to 100 for a frameRate of 10.